The ViewUtils5 helpers for dp conversion and colour lookup go by several names that overlap. There are dpToPx, dpToPxF and dpToPxFloat, plus getColor versus getAttrColor. It is hard to tell from a call site whether the result is an int or a float pixel value, or a colour resource or a theme attribute. Call sites should use one clear naming scheme.

In UploadView, both the icon's 4 dp margin and the overlay's matching 4 dp margin come from ViewUtils5.dpToPx and are stored in ints. Other callers in the codebase use dpToPxF or dpToPxFloat for float radii. They also use getColor for colour resources and getAttrColor next to resolveColorAttr for theme attributes. The names don't say the return type or the input kind, and two of them seem to duplicate each other. I'm standardising on dpToPxInt for integer pixels, dpToPixels for float pixels, getColorRes for colour resources and resolveColorAttr for attributes.

In this file only the two integer margin calls change. The resolveColorAttr call is already correct. The arguments stay the same, so the layout should stay the same and the overlay still covers the icon exactly. The same rename has to reach every caller, such as TextFieldWithLabel, FavoriteView, StyleApplier and SellerCardViews. I still need to check whether the old names remain in ViewUtils5 for any callers I haven't converted. The check is that everything compiles and that margin values at a given density match the old ones.